Calls to RequestClient.request across the app pick the HTTP method with bare numbers, 5001 for GET and 5002 for POST. A reader can't tell which is which, and a typo sends the wrong method without any error. Every caller, the authentication screen included, should name the method so the intent is readable.

Right now Act_Authent loads certification status by passing the literal 5001 as the first argument to RequestClient.request, along with C.php.certification_get and the master_id parameter. Other screens do the same with 5001 for fetches and 5002 for submissions such as register, login and password changes. These are unexplained codes. Because the method is a plain int, a mistyped number still compiles and only shows up at runtime. RequestClient could be changed to take an enum instead, but that changes its signature and every caller in one go. A named int in the shared common Constant class keeps the values the same and is a much smaller change. REQUEST_GET should equal 5001 and REQUEST_POST 5002, and I still need to confirm those definitions.

In this file I add the Constant import and replace 5001 with Constant.REQUEST_GET. The request parameters and the response handler stay as they are. The same substitution goes into every other caller, including PassWordBiz, the registration and password screens, and the real-name upload. No literal codes should remain after that. A useful check is that each endpoint still goes out with the same method as before, for example certification_get as GET.